The case sync worker has three problems. The sync screen can still be opened while a background sync is running, because nothing marks the worker's run as in progress. On newer Android versions the foreground notification is rejected because it gives no service type. And after photos are uploaded and cleared, the unsynced-cases list keeps showing stale entries until the app restarts. Sync should block the sync screen for its whole run, run legally in the foreground, and leave the list current.

Today doWork in SyncCaseWorker resets the per-run state and does the upload work, but it never touches SyncCaseService.syncInProgress. SyncActivity checks that flag before opening, so while the worker runs the flag is never set and the guard does nothing. I'll move the existing body into a private method and have doWork set the flag, call that method, and clear the flag in a finally block. That way an exception or an early return still releases it. The foreground notification goes through ForegroundInfo with only an id and a notification. Recent platforms want a declared foreground service type, so I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. The manifest probably needs the matching type and permission, and that needs a check.

After deleteUploadedPhotos succeeds, nothing tells UnsyncedCasesActivity its data changed. Setting its static changed flag there makes it reload on the next resume. That activity should skip the reload when it has no adapter yet, so a flag set from the background can't touch a list that was never shown. Separately, the photo deletion query should match photos through local_case_id, not a case_number column. Tests should pin three things: the flag is cleared after both a normal and a failing run, the foreground info carries the data-sync type, and the unsynced list refreshes after an upload.